The secure-question screen, the PIN screen and the backup task all call text and file helpers that sit under the Glide library's package with the unclear name c_2, using one-letter methods. Nobody reading the secure-question listener can tell what i or m does without opening that class, and the helpers look like library code when they belong to the notepad. I want these helpers in a clearly named app-owned place. Stored questions, answers, PINs and backup file names written by existing installs must still read back exactly as before.

Today SecureQuestionSaveListener writes each question and answer through c_2.m before putting it into prefs under Question1, Answer1, Question2 and Answer2. On the check path it reads Answer1 and Answer2 back through c_2.i and compares them with the typed text using an exact equals. SecureQuestionActivity fills the edit fields through c_2.i. PasswordNumberView stores and compares the PIN through c_2.q. TaskRunner names and copies backup files through c_2.m, c_2.n, c_2.i and c_2.j. TaggedHolder uses c_2.e as a null check. The names carry no meaning, and the class sits in a third-party package.

I'll give these helpers descriptive names in a common.Encodings class: encodeName, decodeName, pinDigest and copyFile. The null check goes to util.Preconditions.checkNotNull with an explicit message. I could keep c_2 and only add comments, but every call site would stay unreadable, so I'll move the callers over together. In this listener I only swap the calls. The pref keys, the empty-string defaults, the equals comparison, setResult(-1) and editor.apply() stay as they are. Both c_2.n and c_2.j become copyFile. That is probably right, but I still need to confirm they behave the same before collapsing them.

The main risk is data written by the old helpers. If encodeName or decodeName differs by even one character from c_2.m and c_2.i, saved answers stop matching and users fail verification. The same goes for pinDigest against the stored encode_password and for decodeName against backup file names from earlier versions. A test should pin down that round-trip: decodeName(encodeName(s)) returns s for empty, spaced and mixed-case input, and decodeName reads values produced by the old code. It should also check that pinDigest gives identical output for a sample PIN.